Many backend test classes each carry their own copy of the code that POSTs a form to the test backend and reads back the reply. They also repeat the reflective pull-to-refresh trigger. Tests should share one helper for each, so the duplication and the checked exceptions it forces disappear.

In this test, category(id) opens an HttpURLConnection to the backend's base URL plus "Category.aspx", writes "Id=" + id as UTF-8, and returns the response body. Because of that it has to declare throws Exception. The same block is copied, with small differences, in PropertyListTest, CommentTest, DetailsTest, FavoriteTest and CarScreensTest. CommentTest wraps its copy in an AssertionError, and CarScreensTest closes the input stream. I want one post(path, form) on BackendTest that returns the body and does not throw checked exceptions, probably by rethrowing as an unchecked error. Then category just delegates to it, loses its throws clause, and the four java.io/java.net/java.nio imports can go.

The shared helper should close the input stream, which not every copy does. The other tests move to it as well. Their reflective mListener refresh calls become a shared pullToRefresh on the base class. Callers that used to declare throws Exception, such as deepLinkLoadsTheAdWithItsPriceRules, can drop the declaration. The existing assertions on the response bodies still pin down the behaviour, so no new test is needed.